The group content fragment's list callbacks (the long-press menu handler, follow, like and add-essence completion) cast every item read from the active list adapter to GroupArticleBean, even though the adapter's data already holds that type. The compiler flags each one as a cast that is not needed, which clutters the build output and hides warnings that matter. It also suggests the list could hold other types when it cannot. I want these reads written against the adapter's real item type, with no change in behaviour, so the code says what it means and the build is cleaner.

Right now every place but one in this fragment that pulls an item out of mActiveListAdapter.data by position follows it with an explicit cast to GroupArticleBean. That covers the menu's onClick, onFollowComplete (both reads of the same position), onLikeComplete (three reads) and onAddEssenceComplete. One line in onLikeComplete already reads mActiveListAdapter.data[position].digg_count with no cast and compiles. That tells me the adapter's data is already typed as a list of GroupArticleBean, so every cast here is a no-op that the compiler reports as unnecessary.

The fix is to drop the casts and let the static type carry through. I am not changing the adapter's generic type or adding a local helper that fetches and casts. The type is already correct at the source, and a wrapper would only move the same redundancy somewhere else. Since the casts are to the exact element type, they do nothing at runtime. Removing them cannot change which object is read, or add or remove a ClassCastException path. The fields used afterwards, is_gz, user_digg, digg_count and is_essence, resolve against GroupArticleBean exactly as before.

I need to be careful to keep this a pure cleanup. The comments around these methods describe how position is used: it is read at menu-click time, it may refer to a different item after a refresh, and notifyItemChanged is offset by headerLayoutCount. None of that logic changes here, and I am not touching the index or bounds handling in this pass. The repeated reads of the same position in onFollowComplete and onLikeComplete could be collapsed into one local, but that is a separate tidy-up, and I would rather keep this change minimal and easy to review. I should still check the other files that change alongside this one. If any of them alter the adapter's declared item type, the uncast reads here must still compile against it.

For verification, the main check is that the module compiles with the "no cast needed" warnings gone from this file and no new errors. That proves the element type really is GroupArticleBean. Behaviour checks should show that nothing moves. Following and unfollowing still flip is_gz. Liking and unliking still toggle user_digg and adjust digg_count, with a value at or below zero still written back as "0". Adding essence still sets is_essence to "1" and refreshes the row at position plus the header count.